On the account settings screens, when the server refuses a change (for example because the session has run out), the screen should not act as if the change went through. Today the tapped checkbox probably keeps its new state, and the user may not see why nothing happened. The wanted behaviour is that a refused change on the privacy settings list or the sync settings list puts the row back to its earlier state and shows the server's own message as a toast (here "Please log in first."). This keeps what the screen shows in line with what the server stored.

My reading is that tapping a row in gcLvSetting probably flips the row's checked state in the adapter and sends the new value to the server. The success path is already covered: the earlier test checks that ResourceAHandlers.CONFIG_VALUES ends up holding 0 for key "1" after "Let others see my games" is tapped. The failure path probably leaves the flipped value in place and shows either nothing or a generic text rather than the server's message. That part of the code still needs a look.

I want the failure callback of the setting request to restore the row's previous value, refresh the list and show the failure message text itself. I could instead flip the checkbox only after the server agrees, but that makes the tap feel dead until the answer comes. Rolling back keeps the quick response and still ends in the right state. The sync settings screen needs the same handling. Some sync rows first open an account dialog, but "Install new games of my friends" is sent at once, so it exercises the direct send path. I should check that a dialog-gated row also rolls back if its request is refused after the dialog.

The test logs in and opens both child screens from USERACCOUNT, "Privacy settings" and "Sync settings". It then drops the user's entries from Store.SESSIONS so the server refuses the next call. It taps the privacy row, checks that lastToast() is "Please log in first." and reads the checkbox gcCkdChecked from a fresh adapter getView at position 0, which must still be checked. After ShadowToast.reset() it does the same on the sync screen, where row 1 must still be unchecked. Reading the state from the adapter and not from the old on-screen view pins the model state, not a stale view.